When the login work reports progress to the splash screen from its own background thread, the status text does not reliably reach the splash subtitle, and the call can fail because it touches the view off the UI thread. Status messages such as "online" should appear in the subtitle whatever thread sends them, without any exception, so users see login progress on the splash screen.

SplashActivity.showStatus(activity, text) is static and is called from the login code. It probably sets the text on the splashSub TextView right away, on whichever thread calls it. When that is the login thread, Android refuses view changes from a thread other than the one that created the view hierarchy, so the call throws and the message is lost. I could make every caller hop to the main thread, but showStatus is the one place that knows it touches a view. So I'll make it do the hop itself, probably through the activity's runOnUiThread or a post on the subtitle. The update then runs on the main looper, and callers on any thread keep calling it the same way. It still needs a look whether showStatus should skip the update once the activity is finishing, since the splash hands off to MainActivity and finishes.

The test should use the real setup. It builds the activity and idles the main looper 1500 ms so the subtitle is showing. It then calls showStatus from a fresh Thread, records any uncaught exception through the thread's handler, joins the thread, and idles the main looper so a posted update runs. Last, it asserts that no throwable was recorded and that splashSub reads "online".